In the window-service search screen, the part of each result that matches the typed query should show in blue (#76acf8), with the internal marker tags gone. The screen should get this from the framework's shared text helpers rather than from the helper it calls today.

For each matching item, the screen wraps every occurrence of the query in `highlightTag` using `Matcher.quoteReplacement`. It then passes the tagged string to `TextColorUtils.highlight`, which should turn it into coloured text for `setContentWithColor`. I want the colouring to come from a framework string helper instead, so I am adding `StringUtils.replaceAll(tag, text, color)` and switching the import and the call. The arguments stay the same, so nothing else in the search logic has to move. Other callers of `TextColorUtils` probably need a look as well.

The helper splits on `Pattern.quote(tag)`, so tag characters are never read as regex. It uses a limit of -1 so trailing empty parts survive. Odd-indexed parts get a `ForegroundColorSpan` and the tags are dropped. A tag with no closing partner colours the rest of the text, and empty segments get no span. A test should pin down that "a#c#b#c#c" renders as "abc" with only "b" coloured. It should also cover several matches in one string, back-to-back matches, and an unclosed tag.